Two problems in the video cleaner, which the image and audio cleaners share. On Android 10, confirming the system delete prompt for a video whose direct delete threw leaves that video in place and still listed. Tapping a row while the list reloads can select the wrong item or crash. After a confirmed prompt, allowed videos should be gone, and taps should always act on the row shown.

Today toggleSelection indexes mediaList with the tapped position and checks isSelected, deselect or select against that element. But mediaList is emptied while a reload runs, before the adapter receives the new rows. So a tap during that window can throw on an out-of-range index, or pick an item that does not match what is on screen. The position comes from the adapter, so I index galleryAdapter.currentList instead. That is always the list the rows were bound from, and it also removes the mediaList!! assertions. Selection still matches by VideoItem equality, so nothing else in that path changes. The audio screen gets the same fix, and its comment about a null list leaving the selection unchanged no longer holds, so that goes too.

For request code 1001 with RESULT_OK, the prompt on Android 10 only grants access. The video whose delete threw is still there. So I retry contentResolver.delete on each uri in pendingDeleteUris, wrapped in runCatching, and remove the uris that report more than zero rows. A uri still waiting on its own prompt throws again and stays pending, so it stays listed. The image screen gets the same retry. A test should confirm a granted uri is deleted and dropped from the pending set, while a still-blocked one remains.